ZipFileHandle leaks open streams. Each lookup of an entry opens a stream over the zip and never closes it, so using many handles exhausts file descriptors. A handle built with a Windows-style path (backslashes) fails to find its entry, because the lookup uses the raw name. When an entry is missing, length() and lastModified() throw a NullPointerException. These cases should close their streams, find the entry, and return a neutral value instead of crashing.

Right now the constructor normalises entryName, turning backslashes into slashes, and stores it in this.entryName. It then calls getZipEntry with the raw parameter, not the normalised one, so "a\b.png" is looked up unconverted and probably misses. getZipEntry opens a zip input stream (zipIs), scans for the entry, and on failure only logs through BsLog. The stream is never closed. The read path does the same with its own zipIs. Every handle therefore leaks at least one stream, and usually more. Also, when getZipEntry returns null, zipEntry stays null, and length() and lastModified() dereference it.

For getZipEntry I close zipIs in a finally with StreamUtils.closeQuietly, so it is released on every path. In the read method I close zipIs once, after the loop. I need to check that the returned InputStream does not read through zipIs after I close it, presumably because the entry is buffered first. If it does, closing would break it, and that needs a look. length() and lastModified() return 0 for a missing entry rather than throwing. A real entry with an unknown size or time still returns -1, as ZipEntry reports. Tests should check that a backslash name resolves, that a missing entry gives 0 with no exception, and that repeated opens do not leak handles.